On the letter pages, the tap-or-swipe decision depends on where the finger lifts. Near the left edge almost any wobble turns a tap into a swipe, while further right a long drag still counts as a tap. A tap should tolerate the same small movement anywhere on the screen. Separately, leaving the page should free the ad view and the sound pool.

In the ACTION_UP branch of onTouch, the code treats the gesture as a tap when downXValue lies between 0.9 and 1.1 times currentX. That band is a percentage of the release position. At x=20 it allows only two pixels either way, but far right it allows tens of pixels, so behaviour depends on where the user happens to touch. I replace it with a fixed window: the absolute distance between press and release compared against ViewConfiguration.get(this).getScaledTouchSlop(). That is the platform's own threshold for "this moved", and it is already scaled for screen density. A hand-picked pixel constant would not be. The bound is inclusive, so a movement of exactly the slop still replays the letter. The comment above the check needs rewording to match.

The test should pin down both edges at once. A release slop pixels from a press near the left edge must still tap. A movement of slop plus one near the right edge must swipe, in each direction. In onDestroy I also call myAdView.destroy() and soundPool.release() before super.onDestroy(), so the ad and the loaded sounds don't outlive the activity.